On the device sharing screen, each member row has a delete button that opens a "删除用户?" confirmation dialog. If the member list reloads while that dialog is open, for example after another member is shared or removed, confirming can delete and remove a different member than the one the row showed. Confirming should always delete exactly the member whose row was tapped, however the list has changed in the meantime.

MemBerAdapter's delete listener captures only the row's position. On confirm it reads data.get(position).uid for the request and calls data.remove(position) once the server answers. The existing comment even warns that the list must not shift before confirmation. Nothing stops it from shifting, though: a reload from sharing, or a member removed elsewhere, changes what sits at that index. The wrong uid then goes to the server, and the wrong local row disappears. In the adapter I will capture the DataBean itself when the row is drawn and send member.uid. After success I will drop the entry by matching uid rather than by index, because the row may have moved or vanished in the reloaded list. I will also have exception show "网络错误" instead of failing silently.

The test goes in ShareActivityTest after the existing delete case. I register two numbers and share the device with 13800000022 through DeviceManager so the list holds three rows. Then I open the delete dialog on row 2 and remove 13800000022 on the server while the dialog is open. Next I share with 13800000023 and wait for the reload to put that number at index 2. After that I confirm the stale dialog. The list should drop to two rows with 13800000023 at index 1, which proves the uid travelled with the dialog and not the index.